The language tests run AL scripts with a bare RuntimeVisitor, not with the visitor the app actually uses when it runs a script. Behaviour that depends on the app's own execution setup therefore goes untested. The tests should run scripts exactly as the app does.

Right now the run(source) helper in LanguageTest passes a freshly built RuntimeVisitor into run(visitor, source). That run goes through AL.createContext and AL.execute, but the visitor is a generic one. The app instead hands its scripts to whatever InterpreterThread.getExecution() returns. Anything that visitor adds or changes is invisible to these tests, so they can pass while the real app behaves differently.

I want the tests to use the app's own execution object. InterpreterThread needs a MainActivity, so the tests need an Android environment. I'll run the class with RobolectricTestRunner and build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). I'll create the InterpreterThread in a @Before method so each test gets a fresh thread and no state leaks between tests. Mocking the activity is the other option, but it would drift away from the real setup, which is the reason for this work.

The existing assertions through get(...) should keep working unchanged. It is still worth checking whether getExecution() returns a new visitor on each call or keeps shared state. I also need to confirm that Robolectric is a test dependency in the build.